The wallet screen, with the diamond balance, the recharge options and paying for one in the payment app, cannot get its view model from the dependency graph. Opening it therefore fails or leaves it without data. Users need the wallet to open, load its data, and take payments like the other Hilt screens do.

The view-model component builds a map from view-model class to a supplier. The Hilt activity factory probably consults this map whenever a screen asks for a view model. Home, Main, Business, Search and MineGeneral each have an entry. The new wallet activity gets its `WalletViewModel` through `DefaultViewModelFactories.getActivityFactory`, but the map has no entry for that class, so it probably cannot be created. The fix is one import and one entry that builds `WalletViewModel` from `singletonModuleImpl.walletApiProvider.get()`. This follows the `BusinessViewModel` entry, which passes its API service in directly and has no repository in between.

That entry expects the singleton module to expose `walletApiProvider` for `WalletApiService`. I still need to add that provider, or check it exists. A test should obtain `WalletViewModel` through the factory and confirm that it receives the wallet API service and that the other entries still resolve.